The activity base class has hook names that are unclear: getLayoutID returns a View, getmPresenterInstance has an awkward name, and destroy is easy to confuse with the lifecycle. The base class now uses clearer hook names, so every activity, including the "谁看过我" screen, must implement the renamed hooks. Without that, the build fails and the screen stops working.

LookMine2Activity overrides getLayoutID to inflate ActivityLookMineBinding and wire the return and look-button click listeners. It overrides a protected initData to set the title, read the access token and set up the adapter. getmPresenterInstance builds a LookMine2Presenter, and destroy is empty. The base class is being reworked so that these hooks become public createContentView, initData, createPresenter and releaseResources, and onResume is now public too. Once that lands, the old overrides stop matching, and @Override makes the file fail to compile. The other activities, such as UpdateSignActivity and CharmLevelActivity, follow the same pattern, so I am renaming the hooks here to match rather than adding adapters or keeping the old names around.

The bodies stay exactly as they are. Only the signatures and visibility change, and widening protected to public is required wherever the base now declares the hooks public. A test should confirm that the screen still inflates, shows its title, responds to the return button and loads its list. The remaining activities that extend BaseActivity also need a check for leftover old names.